The project dashboard's contract tab totals the received and paid amounts from checked income and payment apply bills. When one bill has entries for several projects, the entries of other projects are counted too, so this project's totals come out too high. Separately, loading budget rows whose parent no longer exists does not finish cleanly. Each project should count only its own entries, and an orphaned budget row should come back on its own without trouble.

For the registered amount, ProjectKanBanUI loads pmct_incomeapply bills with a filter on entryentity.contpro equal to the project and billstatus checked. That filter only picks which bills match. The sum then walks every entry of those bills, including entries whose contpro is another project. The paid amount from pmct_paymentapply probably works the same way and needs the same check. My fix is to skip any entry whose contpro is not this project while summing. I keep the bill-level filter, because it still limits which bills are loaded. In the jobs test I add a second bd_project and give each apply bill an extra entry for it, 7 and 9. The existing expectations for this project's amounts should then hold unchanged, which proves the stray entries are left out.

For the budget tree, findAllBudgets removes the ids already loaded from parentIdSet and loads whatever parents are left. A parent id that no longer exists never reaches loadIdSet, so every pass asks for it again and the walk may never settle. I add those parent ids to loadIdSet before the query, so a missing one is asked for at most once. I prefer this to breaking out when a load returns nothing, because it also covers a pass where only some parents are found. The test saves a pmas_projectbudgetperform row with parent 999 and expects exactly one budget back.

Nearby, the documents tab should not throw when kindSetting is null, and it should list no tasks when getTxTypeFilter returns null. Those cases are covered in the rules test.